The shared holder for text styles is named `Colors`, but what it actually holds are font handles such as `title`, `text` and `detail`, which every `ScrollingText` constructor takes. It also answers the `usesTextBox()` query. The name misleads anyone reading the row and panel code into thinking these arguments are colour values. The class should carry a name that says it holds fonts, and every caller should use that name. Rendering and behaviour must not change.

Across the UI, rows and panels such as InboxMessageRow, NotificationRow, PostRow, AlbumRow, StoryItem, TitleBarPanel and ActionMenu build `ScrollingText` from `Colors.title`, `Colors.text` and `Colors.detail`. The real colours are passed separately as plain ints like 10066329 or 0xffffff. So the `Colors` fields are font references, and the class name makes the constructor calls look as if they take two colours. I'm renaming the holder to `Fonts`. That is cheaper and clearer than splitting it into two classes, because the same holder also exposes `usesTextBox()`, which TextInputPanel calls and which will simply move with it.

This is a pure rename. In InboxMessageRow the title, subtitle and comment labels keep the same argument order and the same int colours; only the qualifier changes. The class itself gets renamed, and I still need to check every other reference across the project, including imports and any static initialisation, so that nothing still points at `Colors`. The compiler will catch misses. A useful check is that the rows render the same fonts as before and that TextInputPanel's text-box branch still follows `usesTextBox()` in the same way.